Several activities and fragments cast the result of findViewById to a concrete widget type before calling methods that every View already has, such as setOnClickListener and setVisibility. Examples are the CustomTextView casts in the language selection screen. These casts add nothing. They make the code noisier and force imports that exist only to support them. They also tie the Java code to the exact widget class in each layout, so a harmless layout change could throw a ClassCastException. Clean up these redundant casts across the app with no change in behaviour.

In LanguageSelectionActivity, onCreate attaches the activity as click listener to R.id.eng, R.id.hindi and R.id.next. Each lookup is cast to CustomTextView first. The onClick branches for English and Hindi do the same when they flip visibility between the plain and "_select" variants of each language option. They then store "1" or "2" under the LANGUAGE preference. Every call made on those cast references is setOnClickListener or setVisibility. Both are defined on View. The casts are therefore redundant, and the CustomTextView import exists only for them.

I plan to call these methods directly on the View that findViewById returns. That keeps behaviour identical. I don't want to add typed fields or keep local variables of the concrete type. Nothing here needs CustomTextView-specific API, and a typed field would keep the file coupled to the layout's widget class. I considered caching the views once instead of looking them up on every click. The code never needs that, and it would be a structural change beyond the cleanup. Once the casts are gone, the CustomTextView import is unused and can go. The ProgressView import stays, and so do the update-request imports.

Behaviour edge cases are minimal. findViewById can still return null if an id is missing from activity_language. The cast never guarded against that, so removing it doesn't change null handling. What does change is that a layout using a different View subclass for these ids will no longer crash. The same pattern appears elsewhere. HomeActivity casts the refresh and progressBar views to ImageView and ProgressBar. HeadlineDetails casts no_data to ImageView. NewsCard casts headline, more_link_layout and share, including inside a null check where the cast is meaningless. LocationActivity casts search_done, back and location. I'll apply the same treatment to each. Where an import such as ProgressBar, FloatingActionButton, Button or ImageView becomes unused, I'll drop it. Where the type is still used elsewhere in the file, as ImageView probably is in HomeActivity, I'll keep the import.

No logic changes, so the tests mostly guard against regressions. On the language screen, tapping English should hide eng, show eng_select, show hindi, hide hindi_select, and store LANGUAGE as "1". Tapping Hindi should do the mirror and store "2". The version_category preference should still reset to 0 on create. A compile check also confirms no now-unused import is still needed.